The emoji-panel message in InputShortVideoDialog, and in the art group details screen, is identified by a bare literal, 69654. Nothing ties the sender to its handler or says what the number means. Both should use one shared, named message code, so the pairing can't silently drift.

Right now InputShortVideoDialog posts a Message with what = 69654 from a delayed Runnable 200 ms after the emoji button is tapped. Its static handler checks msg.what == 69654 before building or toggling mFaceHelper. ArtGroupItemDetailsActivity does the same with that literal and calls switchPanel(3). The literal gives no hint of its purpose, and a typo on one side would break the emoji panel with no compile error.

I'll move the value into AppMessageValues in the global package as CHAT_SHOW_DOWN_PANEL_AND_HIDE_KEYBOARD_EMOJI. I'll use it at every send and receive site in both classes. It must stay a compile-time constant, because ArtGroupItemDetailsActivity uses it as a switch case label. Whether it keeps the old numeric value needs a check against other codes already in that class, to avoid a clash. Behaviour should not change: a test should confirm that tapping emoji still shows the face panel in the dialog and calls switchPanel(3) in the activity.